When Wi-Fi is off, the Wi-Fi strength screen shows an alert. Tapping OK opens the system Wi-Fi picker, but on returning with Wi-Fi now on, the screen never shows any readings. The user should come back to live strength values. Cancel should still just leave the screen.

Today, when Wi-Fi is off, WiFiStrengthActivity shows the conexion_wifi alert and returns early, before the refresh timer starts. OK fires ACTION_PICK_WIFI_NETWORK and dismisses the alert, but nothing ever calls startRefreshTimer. When the user switches Wi-Fi on and comes back, the strength value stays at "0". I plan to start the timer in the OK handler, right after startActivity, using TIEMPO_BARRIDO_INICIAL. The readings then run for the return. I prefer this to restarting the timer in a lifecycle callback such as onResume, which would probably also fire on paths that have nothing to do with this dialog. I'll update the comment at the early return so it says OK starts the timer.

The existing test asserts refreshTimer is null after either button, and that no longer holds for OK. I'll replace that check with an observable one. The strength reads "0" while the alert is up. Then, after the click, I enable Wi-Fi on the shadow and tick. OK should show "50" and Cancel should stay at "0" and finish. The check that OK starts the picker intent stays.